In the apple-dipping step, dragging across the screen after an apple has been dipped can make icons that are no longer visible react again. The scene's next arrow can end up registered as a touch area more than once. Each registration should happen once, so that the step behaves predictably before moving on to decorating.

In DippingAppleScene, the move handlers on icon_1_apple and icon_2_apple act on any isActionMove event. They recentre the sprite under the finger and, when it collides with the bowl, unregister themselves and run the dipping logic. A hidden icon can probably still receive move events, for example if it is still registered on the scene or its handler runs again during the same drag. It then repeats the collision branch. That branch probably registers next_arrow again, which leaves duplicates in the scene's touchAreas. Guarding each handler with isVisible() stops a hidden icon from reacting at all. That is simpler than deduplicating registrations at each call site, and it also stops a hidden sprite from moving.

I also need to check the other icon handlers in the scene for the same pattern. In GameTest, after the 240,300>240,560 drag and the dipped tile check, I'll read touchAreas through ReflectionHelpers and assert with Collections.frequency that next_arrow appears exactly once.